The empty-files cleaner stops scanning a directory the first time it meets an entry whose path matches one of its exclusion patterns. Every later sibling in that listing is skipped. The scan should ignore only the excluded entry and keep checking the rest, so that empty files and folders are not silently missed.

In Empty_Files_Clean_Activity there are two places that walk the names in a directory listing. Each builds childPath from dir and the name. Each then checks childPath against two StringDecoder.decode patterns and, if either is contained, executes a plain return. That return sits inside the per-name loop, so it leaves the whole enclosing method or callback rather than just the current entry. One match aborts the scan of that directory, and in the second spot also whatever work follows the loop. The result is incomplete EmptyFileItem collection that depends on the order the entries happen to come in.

The fix is to turn those two returns into continue. The excluded path is then dropped, and iteration goes on to the next sibling. I am not reordering or filtering the list up front, because the exclusion check is already in the right place; only the control flow is wrong. The outer guard in the second block, the one that skips the child entirely when childPath contains a pattern, stays as it is. A test should put an excluded entry early in a directory alongside empty files and check that those files are still reported.